The binding-adapter registry only knows four variable names: "_all", "vh", "adapter" and "data". The app's layouts now bind "viewModel" and "event" as well. Those ids have to resolve to their names, or bindings that use these variables won't map correctly.

Right now convertBrIdToString looks the id up in the BrIdHolder SparseArray, which is sized at 5 and holds ids 0 through 3, with "data" at 3. The app-level mapper now reports id 3 as "viewModel", so this module's table has to agree with that numbering. BR ids here are not assigned in alphabetical order after "_all": vh, adapter, viewModel, data, event. That means the exact numbers likely come from the shared BR class. I still need to check that the values I write down (vh=1, adapter=2, viewModel=3, data=4, event=5) match whatever BR now generates.

I'm keeping the static holder and just extending it rather than building the names some other way, because every mapper in the project uses this same lookup pattern. I'll raise the capacity to 6 and update the comment to say ids outside 0 to 5 return null. A test should check that ids 3, 4 and 5 return "viewModel", "data" and "event", and that 6 and -1 return null.